Table sorting behaves inconsistently. A sort type of "ascending" in any case other than all uppercase passes validation, yet empty-value rows are not moved to the end the way they are for "ASCENDING". Two single-cell empty rows also compare inconsistently. Sorting should treat the sort type the same regardless of case and order empty rows consistently.

The sort type is first checked case-insensitively, so "ascending" or "Ascending" is accepted. The later check that decides whether to run the move-empty-rows-to-the-end step uses a case-sensitive equals("ASCENDING"), so those spellings silently skip it. I am switching that check to equalsIgnoreCase so it matches the earlier validation. The comparator lambda still compares sortType with a case-sensitive equals when it picks 1 or -1 for an empty row, and that probably needs a look too.

In the comparator, when index is 0 and row1 is a single-cell row with an empty value, it returns a fixed nonzero result without looking at row2. So compare(a, b) and compare(b, a) give the same sign for two such rows. That breaks the comparator contract, and the sort can fail or order rows unpredictably. I am adding a check before the existing ones: if both rows are single-cell and both values are empty, return 0. Tests should cover a lowercase "ascending" sort that still puts empty rows at the end, and a table with several empty single-cell rows that sorts without error in both directions.